The movements history list in the modules pager no longer lines up with the rest of the app. The rows, the form state and the factory icons have moved to other types and packages. This screen still casts each entry to the old row type and imports the old state and icon classes, so it fails to build. The list should render each movement of the selected month from the current types.

Today ComposeItemLambda imports app.model.MovimientoItem, app.movimientos.state.FormState and app.sales.history.FactoryIcons. Inside the lazy-list item body it casts each element of items to MovimientoItem and passes it to MovimientosScreenKt.MovimientoRow, with a divider drawn between items but not after the last one. The shared FormState now exposes the selected month's movements as a steps list of Movimiento, and that list is what the divider check reads. So the elements are Movimiento, and the cast to MovimientoItem no longer matches the type, or will fail at run time.

The smallest fix is to follow the types where they now live. I import model.Movimiento, historial.FormState and xb.FactoryIcons, and I cast the list element to Movimiento. I keep the item body as it is: the skip check, the W group marker, the call to MovimientoRow and the divider logic. I don't wrap or convert the new type back into the old one, because that would add a copy layer for no gain. I still need to check that MovimientoRow now takes a Movimiento. A test should check that a month with several movements renders one row per movement and one fewer divider than rows.